The main-server download listener for workout audio is written against unclear single-letter types and methods (`b_2`, `a_3`, `task.p()`, `task.s`, `task.o()`, `callback.c(...)`). Nobody can tell which download-library callback each override handles, where the header md5 or the saved offset comes from, or how results reach the caller. I want the listener expressed in OkDownload's and RxJava's own terms: its task type, listener callbacks and end causes, and a single emitter. The md5 check must still get the response headers it depends on. Outcomes must stay the same: success, md5 mismatch, the block-info special case, cancel, busy and resource-unavailable reporting.

Today the listener extends `li.a_2` and overrides `j`, `c`, `f`, `b` and `q`. Judging by their arguments, these are the connected-at-offset, task-start, progress, task-end and retry callbacks of OkDownload's `DownloadListener1`. `j` stores the connect offset on the task through `task.g(offset)`. `b` decides the outcome. On `COMPLETED` it hashes the file. When the URL matches `WorkoutUrlUtils.urlRegex` and `task.f` (the response headers) is non-empty, it compares that hash against `task.p()`. On a mismatch it deletes `task.o()` and emits a failed `UploadResult`. Otherwise it emits success. On other causes it emits success anyway only when the error text contains "The current offset on block-info isn't update correct" and the first saved offset equals the file length. Otherwise it maps `CANCELED` and `SAME_TASK_BUSY` to their exceptions, and treats an `h_2` as a possibly missing resource.

The trouble is that every one of those names is unclear. What `task.p()` returns, where `task.f` gets filled, and what `callback.c` means all have to be inferred. I will rewrite the class against the real types. The task becomes `DownloadTask`, the status becomes `EndCause`, the retry cause becomes `ResumeFailedCause` and the model becomes `Listener1Assist.Listener1Model`. `h_2` becomes `ServerCanceledException`. The callback becomes `SingleEmitter<Any>`, and `onSuccess` replaces `c`. `DownloadTask` does not itself offer "saved offsets", "response headers" or "header md5". So I will add small extension accessors kept as task tags. These are `saveOffset`/`savedOffsets`, `keepResponseHeaders`/`responseHeaders`, and `headerMd5()`, which reads the ETag case-insensitively and strips quotes. That is better than subclassing `DownloadTask`, which the backup path also builds directly.

One behaviour does not come for free. Nothing fills the response headers unless the listener stores them. I will override `connectTrialEnd` to keep `responseHeaderFields` on the task. I still need to confirm that `DownloadListener1` lets that method be overridden, and that the trial connection's headers carry the ETag the server uses as the md5. `connected` takes over the old `j` and saves the offset. `taskStart` and `retry` stay empty.

Edge cases follow from the accessors. Before the trial connection, `responseHeaders` is an empty map, so the md5 comparison is skipped and a completed file counts as success, as the existing comment says. `headerMd5()` is null without an ETag. If headers exist but lack one, a non-null file hash will mismatch and the file gets deleted, which I should check is acceptable. `savedOffsets` is null before `connected`, so `break1 as? Long` stays null and the block-info special case cannot trigger. Failures still go through `onSuccess` with an `UploadResult` whose first argument is false. The single never errors from here, and I keep it that way.

The same migration must reach the other users of these types. `BackupDownloadCallback` gets the same `taskEnd` shape and `savedOffsets`/`file` accessors. `BackupDownloadSource` and `DownloadPrecheck` become `SingleOnSubscribe<Any>`. The backup source switches to `UnifiedListenerManager.attachListener`, `findSameTask` and `enqueue(manager.hostListener)`. It should also detach its listener through `setCancellable`, because OkDownload reuses a finished task's id. I will probably want to check whether this listener's own registration needs the same detach.

Tests should pin down several things. `headerMd5()` strips quotes, matches "etag" in any case, and returns null when the header is absent. `saveOffset` round-trips through `savedOffsets` as a one-element list. `taskEnd` with `COMPLETED` and a matching ETag emits success. A mismatching ETag on a matching URL deletes the file and emits a failure carrying `Md5MismatchException`. The block-info message with the offset equal to the file length emits success. `CANCELED` and `SAME_TASK_BUSY` emit `CanceledException` and `SameTaskBusyException`. `progress` reports nothing when `groupKey` is non-empty.